LifecycleSubscribingObserver is typed against in-house Observer2 and Storage interfaces and takes a Producer in its backpressure callback. So it cannot be handed directly to RxJava streams. It should plug into RxJava Observables and Flowables as a standard observer and subscriber, so lifecycle streams can drive it without adapters.

Today the class implements Observer2 and Storage. It has an onSubscribe taking an io.reactivex Disposable, which it ignores, and an onSubscribe taking a Producer, on which it calls request(Long.MAX_VALUE) so every lifecycle change arrives. Those callbacks already match what RxJava's Observer and FlowableSubscriber expect, with Producer in place of a reactive-streams Subscription. So the clean move is to implement io.reactivex.Observer and FlowableSubscriber directly and change the parameter type to org.reactivestreams.Subscription. That beats wrapping the class in an adapter, since the method shapes already line up. The unbounded request stays the same.

Because both interfaces declare onNext, onError and onComplete, one set of those methods has to serve both. I still need to confirm that their signatures take Object and not a narrower type. Callers that store this object as Observer2 or Storage, or pass it where a Producer-based subscriber is expected, will need updating, and those call sites still need a look. A test should subscribe the observer to both an Observable and a Flowable of booleans. It should check that true creates a subscription from the factory, and that false, completion and error dispose it. It should also check that the Flowable path requests Long.MAX_VALUE.